If a hand-edited Structures_Control.json has an entry of the wrong kind, the mod breaks. For example, a structure id or a dimension id under Control_World_Settings.dimensions might be set to a plain `false` instead of an object. Reload, validation and worldgen checks then crash on that entry. They should skip it instead. The value should stay in the file as written, validation should report the configuration as valid, and structure placement for such an id should go ahead as if the id were not configured. Users edit these files by hand, and one typo should not take down a reload or world generation.

During the registry sync pass, ControlConfigManager looks up each scanned dimension and structure with getAsJsonObject. In validation it loops over every key in the dimensions and Structures maps and calls getAsJsonObject on each one other than the Structures "default" key. Gson's getAsJsonObject casts the member to JsonObject, so a primitive such as `false` throws a ClassCastException instead of returning null. The null checks that follow in the sync loops never run for these entries, and the exception probably aborts the whole reload.

In the sync loops I'll use a pattern match, `get(id) instanceof JsonObject object ? object : null`. A non-object then falls into the existing null branch. I need to check what that branch does, so it doesn't rebuild a default entry over the user's `false`. The test expects `"minecraft:the_end": false` to survive a restart unchanged. In validation I'll skip any key whose value is not a JSON object before running the per-entry checks. Skipping seems right to me: the entry is kept and passed over, not reported. The expected validate output is "Solsanex control configuration is valid.", so it also means no "not currently registered" issue for those keys.

The same problem exists at runtime. WorldgenControlService.canStructureStart and RuntimeWorldgenRules call getAsJsonObject and getAsJsonArray, and they read numbers with getAsInt or getAsDouble, which throw on strings like "half". Those helpers should accept a JsonElement and treat a non-array as "no restriction". The numeric readers should fall back to the default. Tests should pin down four things: reload and validate report zero errors with these malformed entries, the `false` value is kept in the file, canStructureStart returns true for a structure configured as `false`, and the existing error count still holds for genuine problems.